The hashtag list test, like the other host-driven tests, signs in by writing a made-up LoginInfo (user id 10001, a dummy pass token) straight into the app's login state. The backend never issues that session, so the test doesn't exercise a real signed-in user. It should sign in as the seeded user that the backend actually knows, so that its requests carry real credentials.

Right now listsTheGroupsJoined builds a LoginInfo by hand, sets userID "10001" and passToken "t", and pushes it into UserManager's login LiveData. Nothing on the backend issued that token, and the passport side never receives the session. Any request that checks credentials is probably only passing because nothing validates them. The shared Login helper is gaining a keep(phone) step. It asks the backend to log the phone in, parses the server's LoginInfo, sets it on UserManager, and syncs the session through SessionSync. I'll use that here instead of copying the server round trip into each test.

The seed phone 13800000001 corresponds to uid 10001. That is the same mapping Publishing.signIn now uses. So the route's current_user_id of "10001" still matches the signed-in user. keep has to run after AppDriver is created, since SessionSync probably needs the app up. keep throws IOException, which the test's throws Exception already covers. The LoginInfo and UserManager imports go, and Login is imported instead. The test should still assert that the joined groups are listed, now under a server-backed session.